The chat room DAO's bulk upsert and insert methods take an explicit array, so callers with one room or state have to wrap it first. Let callers pass one or more items directly. Also let the room ban update accept a null banned value.

Right now upsertChatRooms, upsertChatRoomUserStates and insertChatRoomUserStates in DirectMessageRoomDao each take an Array of entities. A caller with a single room, or with a few separate objects, has to build an array just to satisfy the signature. The repository already calls dao.upsertChatRooms with a single room-or-new-ChatRoom expression. I'm switching these parameters to vararg. Room accepts vararg entity parameters for Upsert and Insert just as it accepts arrays, so the generated behaviour should be the same. The message DAO's upsertMessages and insertEmojis get the same treatment so both DAOs match. I'm not adding overloads: two signatures doing the same thing would only add clutter.

Existing callers that pass an Array now need the spread operator, so every call site needs a look. updateChatRoomBanned takes banned as a non-null String. I'm making it String? so callers can clear the value. The query has to write NULL into the column for that to work, and the column must be nullable, which still needs checking.

A test should pin down three things. Upserting one room with no array wrapper persists it. Passing several user states inserts them all. Calling updateChatRoomBanned with null leaves banned null.